The social registration screen has to follow the renamed contracts that the rest of the registration flow now uses. The step-advance callback it overrides has a new name, and the login success and failure tags now live on the contract's companion object under new names. Until the screen is updated it no longer matches the interface it implements or the tags the shared login path emits. Once updated, it should behave as before: the next button advances or submits, and login success or failure is handled the same way.

Today this activity overrides toNext() and wires binding.flNext to call it. It passes LoginContract.tagLoginSuccess and LoginContract.tagLoginFail to showSuccess and showFail, and matches the same tags in its success and failure handlers. The contract it implements now names the step-advance callback showStepStart(). UserRegisterActivity is moving to that name too, and to LoginContract.Companion.loginSuccess and loginFail. If this screen keeps the old names, its override no longer matches the interface, and the tag constants no longer resolve.

I rename the override to showStepStart() and point the flNext listener at it. The body stays as it is: the last step (pageCount == 1 or currentStep == 2) submits, and the submitting flag still guards against a second registration while one is pending. I swap every tag reference to the companion constants. That covers onGetUserSuccess, onGetUserError and onLoginError, the loginFail branch of the failure when-block, and the loginSuccess branch that starts the social avatar download. I could have added compatibility aliases on the contract instead, but both registration screens are being moved to the same names, so one set of constants is cleaner. It also avoids two tag values that could drift apart and then fail to match in the when-branches.

Edge cases: the failure branch still dismisses the loading dialog and shows the message only when one is present, and the success branch still downloads only when socialImageUrl is non-empty. Both stay as they are. Other implementers of the step contract probably need the same rename, and that needs a look. A test should check that tapping next on the final step triggers one registration even with repeated taps. It should also check that a login failure routed through loginFail dismisses the dialog and surfaces the error text.